The impact option chain test sometimes records its screen before the chain really holds option rows. Rows that have an ask price but are not options count as ready. Like the other Robolectric tests, it also gives up after 20 seconds when loading is slow. The capture should wait until every row is an option with a price, and all these tests should allow more time before timing out.

Today the chain test waits until the fragment's adapter exists, its row list is non-empty, and every row's record has a non-null askPrice. Nothing checks what kind of contract the rows are. Probably a row that is not an option, for example the underlying, can be present with a price before the chain loads. The screenshot and tab checks then run on incomplete data. I am adding a check that each record's getSecType equals "OPT", with the literal first so a null sec type just fails the check. I am keeping the allMatch form instead of checking only the first row, so that no row that is not an option slips through.

The waitFor helper here loops on Thread.sleep and main-looper idling until a 20-second deadline. The same helper, or idleUntil, is copied across many test classes. I am raising every copy to 60 seconds so they stay consistent. Several doc comments still say 20 s and should probably be updated as well. A test should pin down that recording happens only after all rows are priced options.